The personal-profile screen still calls its backend over plain http. That covers fetching user info in postCode, saving profile changes in upload, and checking for a new Android version in update. These calls should go over https, like the rest of the app's presenters, so they keep working wherever plain-http traffic is refused or the servers expect https.

MyPersonalPresenter hard-codes full endpoint strings and passes each one straight to rxJavaDataImp. postCode calls postDatas for the user list, upload calls postData with headers for the profile update, and update calls getData for the version check. All three use the http scheme. The same move is happening across the other presenters, such as LiveDirePresenter, MyfeedBackPresenter and NewAskQuestionPresenter. So this file is one piece of a project-wide scheme switch and probably should not be treated as its own design question.

Pulling the base URLs into a shared constant would be tidier. But the code repeats literals everywhere, and each presenter is being edited in place. Doing the same here keeps the change small and keeps the paths and hosts exactly as they are, with only the scheme changed. One edge case is that the version-check host differs from the student API host. Both still need to answer over https, which probably needs a check against the servers. A test or manual check should confirm that each of the three requests succeeds and is parsed as before.